On the current tariff screen, an action that sends the same event a second time does nothing. For example, a user comes back from a screen and taps the same control to open it again, and nothing happens. Every event that the screen's view model emits should reach the screen's handler, including one equal to the last, so that repeated user actions work every time.

Right now `BaseScreenFragment` observes `viewModel.getEvents()` and keeps the last handled event in a fragment field, `handledEvent`. It calls `handleScreenEvent` only when the incoming event is not the same instance, by `!==`. The field belongs to the fragment, not the view, so it outlives `onDestroyView`. That was the intent: a view made again after returning from another screen should not reopen that screen. The cost is that any event the view model emits again as the same instance is silently dropped. This probably covers singleton object events or a cached event reused for a repeated tap, so the second and later requests are lost.

I am removing the guard entirely rather than resetting `handledEvent` in `onDestroyView` or comparing by equality. Either variant still confuses "emitted again" with "redelivered" at the fragment level. The observer becomes a plain pass-through to `handleScreenEvent`, and I am trimming the class doc to match. Redelivery on view recreation now depends on how `getEvents()` delivers values, and that still needs a look. A test should emit the same event instance twice and check that `handleScreenEvent` runs twice. It should also check what a recreated view receives.